The Chartboost rewarded-video adapter is built on a separate, parallel set of base classes and callbacks from the rest of the ad adapters. It has its own load, failure and debug method names and its own Chartboost delegate helper. The interstitial Chartboost adapter and the other rewarded adapters (Vungle, AppLovin) are being moved onto one shared adapter contract. This one needs to follow so the SDK has a single base type, one callback entry point and one Chartboost delegate source. Its behaviour must stay exactly the same: the muted check, reporting a cached video as loaded, caching otherwise, and the logging toggle.

Right now this adapter extends `AdNetwork2` and reports through `AdCallbacks2`: `onLoadFailed` when `ChartboostHelper.muted` is set, `onLoaded` when `Chartboost.hasRewardedVideo` already holds a video, and `onShowFailed(true)` when a show is requested with nothing cached. It takes its delegate from `ChartboostCallbacks`, gates construction on `AdUtils.isEnabled`, and overrides `load` and `setDebug`. The interstitial Chartboost adapter and the Vungle and AppLovin rewarded adapters are moving to `AdAdapter`, `AdCallbacks`, `ChartboostDelegateProvider` and `AdUtils.isAvailable`. Once that happens the old names become a second vocabulary for the same concepts, and leaving this file on them would keep the duplicate hierarchy alive.

So I am renaming in place rather than adding a bridge subclass or keeping `AdNetwork2` as an alias. An alias would preserve exactly the split I am trying to remove. The `@Override` annotations help here. If `AdAdapter` does not declare `loadAd(Activity, int, int)` and `setLogging(boolean)`, or its `loadAd` does not allow `JSONException` to be thrown, the compiler will say so rather than the methods silently becoming dead overloads. The failure callback becomes `AdCallbacks.onFailed` with the same three arguments. I still need to check that `AdCallbacks` also offers `onShowFailed(boolean)` and `onLoaded` with the argument order this adapter uses. Here the first int is the ad-unit index into `AdManager.adUnits`, the same slot the interstitial adapter passes first as its `requestId`, so the order should line up, but I want to confirm it. I also need to check that `ChartboostDelegateProvider.createDelegate` keeps the (network, position, requestId) shape.

None of the control flow changes. A muted helper still fails immediately and returns before init. Init still reads the two config strings from the ad unit. The delegate is still set before the cache check. A missing video still triggers `cacheRewardedVideo` rather than a failure, so the loaded or failed signal for that path keeps coming through the delegate. `getInstance` still builds an `AdNetwork` with a null adapter when the availability check fails.

Whatever else still references `AdNetwork2`, `AdCallbacks2`, `ChartboostCallbacks`, `isEnabled`, `load` or `setDebug` probably has to move too, for example the registration code and the delegate class, before the old types can be deleted. A test should pin down four things: that a muted helper yields exactly one failure callback and no `Chartboost.setDelegate` call, that an already-cached video yields a loaded callback, that an empty cache calls `cacheRewardedVideo` without any immediate callback, and that `setLogging` switches between `CBLogging.Level.ALL` and the off level.